The constructor of TwitterViewHolder still puts explicit casts on most of its findViewById lookups, such as (ImageView), (TextView), (LinkedTextView) and (GridVideoPlayerView). The project's build setup makes findViewById generic, so these casts are redundant. They clutter the constructor and set off redundant-cast lint warnings. Drop them so the view binding reads cleanly and matches the lookups that are already uncast, with no change in behaviour.

In the TwitterViewHolder constructor, each child view is looked up from itemView with findViewById. Most results are then cast to the field's concrete type: ImageView for the avatar, reply, retweet, like and image views, TextView for the name fields, LinkedTextView for tweetText, AspectRatioImageView for shatterView, GridVideoPlayerView for playerView, and LinearLayout for emojisLayout. A few lookups, namely mediaContainer, emojisView and dividerLine, already go without a cast. This suggests findViewById returns a type inferred from the assignment target, which makes the explicit casts dead weight.

I'll remove every cast and keep each assignment exactly as it is. The field types drive the inference, so the compiled behaviour is the same. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does now. I'll keep the blank-line layout and the field declarations unchanged. Nothing else in the class needs to change, and no other code depends on these casts. I should confirm that the module compiles against an SDK where findViewById is generic, which is probably API 26 or later. Given that the uncast lookups already compile, this very likely holds.

This is a pure cleanup, so no new test is needed. A successful build is enough, plus a smoke check that the holder binds tweets. That check should confirm that the avatar, text, media player and emoji views still resolve to their expected types.